The comment view model declares that it implements a type named `Modifier`. That name says nothing about what the comment sheet actually calls on it. The interface the sheet relies on should have a clear, descriptive name and live in the feature's own package. That way the contract between the sheet's UI and the view model is obvious to readers.

Right now `CommentViewModel` extends `ViewModel` and implements `Modifier`. That is an unclear name for what is really the set of callbacks the comment sheet uses. It is easy to confuse with Compose's `Modifier`, so readers get no hint about the contract. I'm introducing `CommentActions` in `app.dranetra`. It declares `followUser`, `navigateToProfile`, `currentUserSlug`, `updateComment`, `loadNextPage` and `submitComment`, which covers the rows, the input and list paging. In this file I swap the supertype and add the import. The view model probably already has these methods, so they should now satisfy the new interface.

I'm giving it a new name rather than just documenting the old one, because otherwise every composable parameter typed as `Modifier` keeps misleading people. The old interface and every composable or preview that takes it still need a look. I also need to check whether any fake implementations exist for previews or tests. Anywhere that passes the view model as the old type has to switch to `CommentActions`. Each override signature must match the declared parameter types and return types. A compile check, plus a test that a fake `CommentActions` drives the sheet's paging and submit, should pin this down.